On devices with no app that handles the market: scheme, such as emulators or phones without a store, tapping "rate" or "more apps" crashes the app. The same happens with the rate prompt's confirm button. These actions should do nothing when no store is available. The screens that build the image grid from a typed array should also release that array once they are done with it.

In CategoryActivity, two places build an ACTION_VIEW intent with a market: URI and call startActivity on it directly. One is the rate dialog's positive button, which commits the preference and then calls finish. Another is the menu_rate option, which searches by publisher. The code's own comments already warn that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches that exception. Main2Activity has three of the same calls: the rate and send drawer items and its first-run rate prompt. I'm fixing those the same way. I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I'm not falling back to a web URL or showing a toast, because that would add behaviour nobody asked for. The outcome I want is only "don't crash". In the dialog path, finish() must still run after a failed launch, and the preference is committed before the launch, so the prompt won't come back. The warning comments become stale once the exception is caught, so I shorten or replace them.

Separately, the getData-style helper reads resource IDs from a TypedArray, imgs, and never recycles it. I add imgs.recycle() after the loop, before returning the list, in both activities.

A test should run each market action on a device with no market handler. It should confirm there is no crash, and for the dialog path, that the activity still finishes.